The login dialog class has a few misleading local variable names that make the code harder to read and maintain. In the click handler, the branch for the forgot-password link builds its Intent in a variable named as if it were the Facebook login intent, so it looks like a copy-paste slip. In two async tasks' onPreExecute methods, the inflated progress-dialog view is held in a variable called layout1, though no other layout exists there. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

In onClick, the branch for R.id.mTvForgotPassword creates an Intent for ForgotPasswordActivity and starts it. The local holding that Intent is called goFacebookLogin, the same name the branch just above uses for the WinnerSDKLoginFacebookActivity intent. It works, because each branch has its own scope, but anyone reading it would suspect the wrong activity is being launched. I'll rename it goForgotPassword, which matches the style of the neighbouring name. The two onPreExecute methods, one at about line 558 and one at about line 759, each inflate R.layout.custom_process_dialog into a View named layout1, find the TextView R.id.text inside it, and pass it to builder.setContentView. Since there is no second layout, the suffix is noise. I'll call it layout in both places.

I'm keeping this to a local rename and not pulling the duplicated progress-dialog setup into a shared helper. The two copies already differ: one calls setCancelable(false), and the other calls setCancelable(true) and attaches an OnCancelListener. A helper would need parameters for that, and it would widen a purely cosmetic cleanup into a structural one. That can wait.

The things to check are scope and shadowing. I need to confirm there is no field or other variable named layout or goForgotPassword in these methods or the enclosing async-task classes that the new names would clash with or shadow. Every use of the old names must be updated: the findViewById call and the setContentView call in each onPreExecute, and the startActivity call in the click branch. Nothing outside the file refers to these locals, so no other file needs to change. There is no behaviour to pin down in a new test. It is enough that the project still compiles and that tapping the forgot-password link still opens ForgotPasswordActivity, with the loading dialogs showing "Loading..." as before.